Opening the detail screen for a cooperating shop whose location hasn't been recorded crashes the app. This happens when the location is missing or has no comma. Such shops should still open normally, showing their name, address and the rest of their details, with the map simply left without a marker. The route screen reached from the map button has the same problem and should behave the same way.

Right now the detail screen calls bean.getLocation().split(",") without any check. It assumes the "longitude,latitude" form, parses lo[1] as the latitude and lo[0] as the longitude, then moves the camera and adds a marker. If the location is null, getLocation().split throws a NullPointerException. If the string has no comma, lo[1] is out of bounds. Either failure stops the screen before name and address are set. The old comment even warns about the missing comma. The route screen has identical code, so I'll apply the same guard there.

I'll wrap only the map block in a check that the location is non-null and contains a comma. Without it, the map just has no camera move and no marker, and the name, address and other fields below are still filled. This doesn't cover a location with a comma but non-numeric parts, which would still fail in parseDouble. I'm accepting that here. A test should build the detail activity from a shop bean with only a name, check that the name text shows, then press the map button and check that the route activity opens and shows the same name.